The contract-signing test in OrderJobsTest is flaky. When the home screen's banners fade in, the test clock moves forward. The contract page may then have already called wave() before the test checks which page was opened. The check should reliably confirm that the right contract details page was opened, whatever the timing.

At the moment the test clicks the "木材" row and gets the ContracWBActivity. It then asserts that the WebView's last loaded URL ends with the contractDetails path for that order, plus the app flag. Right after that it waits until the last loaded URL becomes "javascript:wave()". The problem is that other changes make the home banners fade in, and that animation moves the clock. By the time the assertion runs, the page may already have loaded and greeted it, so getLastLoadedUrl holds the wave call instead of the contract URL, and the assertion fails intermittently.

The URL the activity was asked to open is still in its intent under the "url" extra. I'll assert against that instead of the WebView's last-load history. It doesn't depend on timing and still proves the right order id and flag were passed. The later until() on wave() stays as it is, so the greeting is still checked. I'm only changing this one assertion and adding a comment that explains why.